When the map is panned while air-quality stations are still loading, the station list for the new view sometimes never shows up. The loader should ignore the outdated request and still deliver the stations for the latest view, exactly once. Otherwise users end up looking at an empty map after moving it, until they pan again.

In HttpDataLoader, each callback's current request URL is kept in tagsByCallback. When a load finishes, the code unconditionally removes that callback's entry and then delivers only if the removed tag equals the finished URL. That works when the same URL is loaded twice, because the first to finish wins. It breaks when one callback is reused for two different URLs, as happens with a pan. If the older request finishes first, it removes the tag, which now holds the newer URL. The URLs don't match, so nothing is delivered. When the newer request then finishes, the tag is gone, so it is dropped as well, and no result arrives at all.

I'll have the loader look up the tag first and remove it only when it matches the finished URL. A stale completion then leaves the current tag in place, and the matching completion still consumes it, so the one-delivery guarantee for duplicate loads of the same URL is kept. In AirQualityPointTest I'll issue two buildBoundsUrl loads with the same callback and wait for the first delivery. I'll assert it is the second view's result, which probably means 3 stations from the stub server, and not a no-data marker or the first view's result.